On the investments page, a user with no pending deposit still cannot start a transfer: the transfer button either shows the pending-transfer alert or only loads the landing page, and nothing leads to the transfer screen. Without a pending transfer, the button should open that screen so the user can make a transfer there.

Right now `pendingTransferTotal` starts at 0.0. Its own doc comment says that while it is non-null the primary button shows an alert instead of loading the landing page. So before any pending transfer is known, and probably whenever none is ever set, the button takes the alert branch and likely reports a pending amount of zero. Starting it at null matches that comment, so the alert only appears once a real pending total has been recorded. Even on the `accountId != null` branch, the button only calls `loadInScopeWithUser` with `LoadLandingPageUrlAction` and never leaves the page.

I keep that landing-page load and also navigate to `R.id.transfer_to_investment_fragment`, passing the account under the key "accounts". I still need to check that this key matches what `TransferInvestmentFragmentArgs` expects. I use `navigateUnlessCurrent` rather than plain navigation so that a double tap does not stack the transfer screen twice. The transfer screen's save button currently just navigates up, so it has to submit the amount instead. Tests should cover three cases. With the pending transfer removed, the button opens the transfer form, and a 150 transfer ends up pending at the server and listed on the investments page. An amount below the minimum is refused. The existing pending-transfer alert still shows.